NotificationClearReceiver chooses which background export or import service to stop using the bare numbers 1 to 4. Other code that sends those notification types must also use the same numbers. The notification types should have names that every part of the app shares, so the mapping stays readable and the values cannot drift apart.

Right now the receiver reads stopServiceType and switches on the literals 1, 2, 3 and 4. They map to ExportPhoneBookContactsService, ExportServerContactsService, ImportContactsService and ImportServerContactsService. Any other value leaves clazz null, so no service is stopped. Nothing in the numbers says which is which. Whoever builds the clear intent probably uses the same raw numbers, so the two sides are linked only by convention. I'm replacing the literals with named int constants on the shared constants class, one per notification type. This matches what the rest of the app is doing with group names, intent keys and update cases.

The case labels in a Java switch need compile-time constants. So these must be static final ints, not values computed at runtime. The names have to keep the same 1–4 values, or intents already sent would stop the wrong service. I still need to check that the code that puts the extra on the intent switches to the same constants. A test should confirm that each constant stops its matching service and that an unknown value stops nothing.